The request method `getChannelVariable` in RequestApiLib has a misleading name. It does not fetch anything. It sends the variable channel code and book id to the server. Readers of the Adjust and boot services take it for a read. It should be renamed so its name matches what it does.

The method builds a params map with `variableChannelCode` and `variableBid` from the channel code and book id it is given. The comment in `updateUserLanguage` says it shares the user settings endpoint with `getLanguageSettings` and that each call sends only its own keys. So the call is a write, and the "get" prefix is wrong. That matters because callers treat it as fire-and-forget. The AdjustInternalService caller leaves `onFailure` empty, and the BootService caller returns early when the stored channel code is empty. I am renaming it to `uploadVariableChannel` rather than adding a second method and keeping the old one as an alias, so there is one name to search for.

The rename touches the declaration, the comment in `updateUserLanguage`, and the call sites in AdjustInternalService and BootService. I still need to check the rest of the project for other callers, or for reflection or string references to the old name. The behaviour stays the same: the same parameters, the same observer, the same request. So there is nothing new to test beyond a successful compile.